The asset info screen's adapter and fragment reach straight into the gallery adapter's media field. The gallery adapter is moving to a read accessor for its media, so those callers must read through it. The gallery row, main-photo ordering and tap-to-open behaviour must stay as they are.

Today `AssetInfoFragmentAdapter` reads `galleryAdapter.medias` directly in two places. The `Field.Gallery` bind uses it to get the image count for `GalleryItemViewHolder`. The same bind reads it again inside `with(galleryAdapter)` to move the main photo to the front. In the fragment, a tapped row reads it to decide whether to open `PhotoGalleryDialogFragment`. The comment in `onMediaChanged` also describes the bind as re-reading that field. The gallery adapter's media is probably no longer a public field, so every one of these reads has to go through `getMedias()`.

I could keep a public property with a private setter instead. The gallery adapter's API is being reshaped elsewhere, though, so I'll follow it and do a mechanical swap. Each call site must keep its current null handling: the `!= null` guard, the `?.let`, and the fragment's `isNotEmpty()` check. I'll update the comment to match, and still need to look for other readers of the old field. Tests should confirm that the row count matches the media size, the main photo ends up first, and the gallery opens only when the media list is non-empty.